The client has no term lookup for the two primary states a port can be set to, out of service and in service. It also has no name for the unit-sized HO path. These words differ between SONET and SDH nodes, so today the client can't show them correctly for both. Both should be available through the shared terminology interface, so model-layer code can get them without knowing the node type.

Today TDMTerminology maps indexes to words for layers, service states, admin states and HO paths of a given framing type. Each lookup is backed by an array or abstract method in the SONET and SDH subclasses. Two things are missing. One is a name for the plain out-of-service/in-service choice on a port. The other is the name of the HO path of unit size. The model side needs both through ITDMTerminology, so the base class should implement that interface. I don't want to reuse PRIMARY or ADMIN for the port states, because those carry compound states like "IS-NR" or "OOS,DSBLD".

So I follow the existing pattern. Each subclass gets its own SIMPLE array: "OOS","IS" for SONET and "Locked","Unlocked" for SDH. Index 0 is out of service and index 1 is in service, exposed through getTermForPrimaryState via word(). An out-of-range index should fall back to its number as text, as the class doc says. getUnitSizedTdmHOTerm returns "STS-1" or "VC4". A test should check both indexes on both subclasses and an out-of-range value.